The message-send callback casts its emitter to a raw `ObservableEmitter` on every call. That adds noise and raw-type warnings for no benefit. The callback should use its emitter directly, with success, completion and error reporting (including the blacklist message) behaving exactly as today.

Today `onSuccess` casts `emitter` to a raw `ObservableEmitter` before calling `onNext` and `onComplete`. `onError` does the same before `tryOnError`. In `onError`, `REJECTED_BY_BLACKLIST` maps to a fixed Chinese message and any other code falls back to `errorCode.getMessage()`. The casts look redundant: the field is probably already declared as an `ObservableEmitter` typed for `Message`, so the raw casts only discard the generic type and produce unchecked warnings. I still need to confirm the field's declared type, because dropping the casts only compiles if it already exposes `onNext`, `onComplete` and `tryOnError`.

I am removing the casts rather than changing the field type, because the field is what the rest of the code relies on. Emission behaviour stays the same: `onNext` then `onComplete` on success, `tryOnError` on failure so a disposed stream does not throw. A test should check that a successful send emits the message and completes. It should also check that a blacklist rejection surfaces the blacklist text, while other error codes surface their own messages.